In the problem details topic list, some items that have not been studied show their title in the grey "already studied" colour. This happens after scrolling. Items whose isStudy is "0" should always keep the normal title colour, so the list shows correctly what the user has already studied.

In onBindViewHolder, the adapter sets groupName's text to className. When isStudy is not "0", it sets the text colour to R.color.text_hui. There is no else branch, though. RecyclerView reuses ViewHolders, so a holder that once showed a studied item keeps the grey colour when it is rebound to an unstudied one. Grey then spreads across the list as the user scrolls.

The fix is to reset the colour on every bind. I don't want to hard-code a colour resource for the unstudied case, because that could drift from whatever the layout or theme defines for tv_title. So I will save the TextView's original ColorStateList from getTextColors() in the ViewHolder constructor, before any bind changes it, and restore it in the else branch. Keeping the full state list keeps any pressed or disabled variants. A test should scroll a mixed list and check that rows with isStudy "0" never show text_hui.